The events list supports pull-to-refresh and loads more as the user scrolls, but nothing checks how the two work together when a refresh brings a newly published event. After such a refresh, the list should show a fresh first page with the new event on top, in place of the old entries rather than added to them. Scrolling to the end should then load the page that follows that first page, with nothing skipped or repeated. If this goes wrong, users see duplicated, stale or missing events.

The fragment test class already covers the first page loading, a tap opening the detail screen, and the error view when the server cannot be reached. No test covers a refresh that changes the data on the server. That case matters because the list keeps paging state. If a refresh appends its results instead of replacing them, or leaves the page counter where scrolling had moved it, the next load-more fetches the wrong page. The user then sees duplicates or gaps.

I want the test to run against the in-process BackendServer, not a mock, so the real request and paging path is used. I read the static data field on BackendServer and copy the first entry of its actives array. I give the copy atid 13 and a distinct title, add it before triggering the refresh, and remove it in a finally block so other tests still see the original data. I change the array inside synchronized(BackendServer.class) because the server probably serves it from another thread. I call the SwipeRefreshLayout's registered listener through its mListener field, since that runs the same code a user's pull does without simulating a gesture.

The test has to establish three things. First, after the refresh the first visible row has the new title. Second, the adapter holds exactly 10 items, which shows the list was replaced and not extended. Third, scrolling to position 9 brings the count to 13, which shows the next request follows page 1 of the refreshed data. The jump to 13 probably matches the server's total once the copy is added, but I still need to check that count against the backend's page size. I also call Waits.step after the first page appears, so the first load settles before I change the data.